In the ID card upload screen, the two picked images sit in fields called `file1` and `file2`. Which one is the front of the card and which is the back shows only by reading `setImg`. Readers easily mix them up. I want names that say which side each field holds. The screen should behave exactly as it does now.

The activity keeps one File per side of the ID card. `setImg` puts the file in `file1` when `clickType` is 1 and in `file2` otherwise, and previews it in `iv_IDCard1` or `iv_IDCard2`. `tv_next` checks `file1` first and then `file2`, showing a toast if either is missing. When both are set it passes them in that order to `mPresenter.upLoadFile`. Going by the toast texts and the comment on `clickType`, `file1` is the front and `file2` is the back. So I rename them `frontFile` and `backFile`.

This is a pure rename. The order of the null checks stays the same, so the front message still wins when both sides are missing. The order of the arguments to `upLoadFile` also stays the same. I leave the view ids alone to keep the layout untouched. The same naming cleanup goes into the `cameraSuccess` parameters in the sibling activities, but the presenter signature probably needs no change. A test should check that the front and back files reach `upLoadFile` in that order.